Importing a configca file can lose data without anyone noticing. When the database setup, a codigo lookup or a batch write fails, the error is logged but the input file is deleted anyway, so the data cannot be re-imported. A codigo that appears twice in the same batch gets inserted twice instead of inserted and then updated. On the delete side, one line with an empty or non-numeric first field aborts the whole file. Imports should keep the file whenever database work fails, handle repeated codigos correctly, and skip bad delete lines instead of stopping.

Today `salvarConfigCa` reads each line, runs the `selectStmt` lookup at once, and queues either an update or an insert in a batch. The batches are flushed every `batchsize` lines and once more at the end. Every SQL failure is caught and logged, and the `finally` block then deletes FILENAME no matter what happened. The flushes also put `updateStmt.executeBatch()` and `insertStmt.executeBatch()` in a single try, so a failed update batch means the pending inserts are not sent in that flush. After a failed final flush those rows are gone: they appear only in the log, and the file is deleted.

The duplicate problem comes from running lookups immediately while inserts wait in the batch. A second occurrence of a new codigo before a flush does not find the first one in the table, so it is queued for insert again. I could dedupe in memory by keeping the pending row per codigo and overwriting it. I could also drop batching for inserts. Both change more than needed. Instead I'll track the codigos queued for insert in a `pendentes` set. When a codigo is already in it, I flush both batches before the lookup, reset `count` and clear the set, so the lookup sees the real row and takes the update path. Batching stays intact for the common case, and I clear the set on every regular flush too. A failure in that early flush is an SQLException inside the per-line try, so it lands in the existing line-level catch.

For the file, a `loteFalhou` flag decides whether to delete or keep it, and a kept file gets an error log line. The flag is set by the per-line SQL catch (lookup or early flush), by each of the separated update/insert batch catches, and by the outer IOException/SQLException catch. I'll start the flag as true and set it false only once the try-with-resources has opened everything. If `connection` is null, the NullPointerException escapes the method, but `finally` still runs and sees true, so the file survives. Parse errors on a line still just `continue` without setting the flag. Those lines were never going to import, so the file is still deleted after them, and the comment and javadoc should say so. Keeping the file for a rerun is acceptable because the import matches on codigo and updates existing rows, so replaying already-committed lines should only rewrite them.

`deletarConfigCa` currently lets `Integer.parseInt(campos[0])` throw out of the method. The remaining lines are never read and the file is not deleted. Meanwhile SQL errors are caught and the file is deleted anyway. I'll wrap the split and parse, and skip a bad line with a log entry, as the save path already does. A `falhou` flag, set in both SQL catches, will guard the delete, and the javadoc needs to match. An IOException from the reader still propagates before the delete code, so that case stays as it is.

For edge cases, the early flush also resets `count`. That means the periodic flush fires `batchsize` lines after it rather than on the old schedule, which is harmless. The outer `finally` still closes `res` again, which the existing comment already notes is a no-op.

Tests should cover several cases. A file with the same new codigo twice should produce one row, carrying the second line's values. A clean import should delete the file. A failing insert batch should keep the file, and the update batch should still execute when the insert batch fails, and vice versa. A lookup failure should keep the file. On the delete side, a file with a non-numeric first field should still process the other lines and delete the file, and an SQL failure during deletion should leave the file in place.